The nine-item index fragment reads its incoming intent extras with hand-typed string keys ("INTENT_FROM_TYPE", "intentBean"). These can silently drift from the keys the index activity uses when it forwards intents, and then new-intent handling quietly stops loading the forwarded URL. The fragment should use the activity's shared key definitions. The offset listener also has an unclear parameter name `i` that should be made readable.

Right now `onNewIntent` in IndexNineNewFragment pulls the source type with `getStringExtra("INTENT_FROM_TYPE")` and the payload with `getSerializableExtra("intentBean")`. If both are non-null, it takes the URL from the `IntentDataBean` and sets `pendingLoad`. The literals duplicate whatever IndexActivity puts on the intent. A typo or rename on either side makes one of them null, and the guard then skips the load without any error. I'll import IndexActivity and read its `INTENT_FROM_TYPE` and `INTENT_BEAN` constants, so one definition drives both writer and reader. I'd rather do that than add a private constant in the fragment, because a private copy would just be the same duplication under a name. IndexActivity probably needs those public static constants declared, or checked. Their values must equal the current literals, including the mixed-case "intentBean", or intents built elsewhere would break. Other senders should be checked for raw strings too.

Separately, in the AppBarLayout listener I'm renaming the `i` parameter to `offset`. The logic is unchanged: refresh is enabled at a non-negative offset. A test should deliver an intent built with the constants and assert that `url` is set and `pendingLoad` is true. It should also check that a missing extra leaves both untouched.